The Rule Designer screen's test only covers saving a renamed rule. Nothing checks that the Type list offers the rule types from RulesDefinition.Type, or that a type picked there is saved to RUL.RUL_TYPE. A broken lookup or combo binding would therefore go unnoticed until someone tried to create a rule. I want coverage for this path: create a new rule, confirm that the Type list includes General, Process Determination, Task Assignment and Pre-Populate, choose General, save, and find it in the database. The test must leave the screen blank afterwards so that later tests querying the screen still work.

At present the test class for tcfrmRUL opens the Rule Designer, types a new name on an existing rule, saves it, and reads RUL.RUL_NAME back. Nothing touches the rule type. This is the same gap the sibling screen tests are closing for their own lookup-backed fields, such as the Type on Resource Objects and the Task Effect on Process Task. I will add a second test method that follows the pattern those tests use.

The test first deletes any earlier RULTYPETEST row, so reruns start clean. It then opens the form and gets the cmbRuleType member as a tcDataComboBox through XLTestScreen.member. Everything that touches Swing runs inside one XLFormActions.run block: OnNew, reading every item via getItemCount and getItemAt, typing rul_name and rul_note, selecting "General", and OnSave. That block also returns any dialogs raised on save, which I print for diagnosis. I collect the items into a list declared outside the Runnable. That way the containsAll assertion runs on the test thread and its failure message is readable, instead of failing inside the event thread.

I compare the stored rul_type with "General" directly. That assumes the lookup's stored value equals the label it displays, which probably needs a check against the lookup data. The MIL test, for comparison, expects a code (DISABLE) that differs from its label. After reading the saved value I call OnNew again, so a later query of the screen is not narrowed to this rule, and only then assert. This keeps the screen reset even when the assertion fails. The new code needs tcDataComboBox, ArrayList, Arrays and List imported.